Renaming a file whose only dot sits in a folder name on its path, such as a plain file inside a folder like "my.photos", keeps a bogus "suffix" taken from that folder. The renamed file ends up with a wrong, mangled name. The rename should only keep a real extension from the file name itself.

In the rename dialog's confirmClick, the suffix is found with paths[0].contains("."), followed by substring from lastIndexOf("."). paths[0] is a full path, so a dot in any parent folder counts. For ".../my.photos/notes", the suffix comes out as ".photos/notes", and that gets glued onto the new name. The fix is to treat a dot as an extension marker only when its last index is past the last "/", which means it falls in the final path segment. I could split off the file name first and test that instead, but comparing the two lastIndexOf values is a one-line fix and matches how the suffix is already cut. When there is no slash, lastIndexOf gives -1, so a dotted bare name still works. A dotfile like "/a/.bashrc" still yields ".bashrc" as its suffix, the same as today. The same check is copied in SearchCurrentPageActivity's rename, so that needs the same change. A test should rename an extensionless file under a dotted folder and check that the result has no stray suffix.